The login result filter and the other RxBus publishers and subscribers compare event names against bare string codes like "1018" and "1019". Nothing ties a code to its meaning, so a typo or a renumbering silently breaks event delivery. Every site should share one named definition per event.

Right now LoginResultFilter passes an RxBusEvent only when its event equals "1018" or "1019". LoginControl posts those same literals from onLoginResultNoInfo and after a login ends, and it posts "1020" on logout. LoginActivity, MainActivity and MsgEventFilter repeat some of these codes by hand, and MainActivity, MsgEventFilter, SubscribeEventFilter and the play EventFilter repeat other codes too. Nothing links the publisher's string to the subscriber's string, so a mismatch compiles fine and simply drops events. I'll use a shared EventConstant object in the config package with names like MSG_LOGIN_RESULT_NO_INFO and MSG_LOGIN_END, then switch every site over to it.

A per-feature enum or a sealed class would be stricter, but RxBusEvent carries a plain event field that gets compared with ==. Keeping the values as the same strings means no behaviour changes. Any publisher I don't convert still matches. MainActivity's comment says new codes must be added to both its filter and its when; that still holds. A test should pin that each constant equals its old literal ("1018", "1019", "1020", and so on), and that LoginResultFilter accepts exactly those two events and rejects others. Other files still using literals need a look.